On the order status screen, one order state (the branch handled just before UNCOLLECTED) shows only its status header. For non-charity orders it should also show the cancel/refund details and the process timeline, as other states do. Separately, the animated status-background change does not reliably take effect.

In the `when` over the order state, the branch just before `OrderState.UNCOLLECTED` calls `showStatus` with `animated = false` and then stops. It never fills in the cancel/refund section or the timeline, so users in that state miss information they see elsewhere. I'll call `setupCancelOrRefundedViews(order)` and `setupProcessTimeline(order)` at the end of that branch. I'll guard them with `order.orderType != OrderType.CHARITY`, because charity orders probably have no refund or timeline to show. A test should check both cases: a regular order in this state shows both sections, and a charity order shows neither.

In the background animation, the animator chain sets a listener that swaps `orderStateBackground.background` in its callback, but the chain never calls `start()`. Whether it ever runs then depends on the animator's implicit behaviour, so the swap may not happen or may happen late. Adding `.start()` at the end of the chain makes it run deterministically, and the listener's background swap then fires. Changing the animation itself seems unnecessary; only the trigger is missing.